In CacheClearTask, the field that picks which phase runs is called `active`, but its Javadoc calls it a step: step 0 clears the cache directories, and any other value closes the dialog and shows a message. The name misleads readers. Rename it so it reads as what it is, with no change in behaviour.

Today CacheClearTask keeps a public final int named `active`, sets it in the constructor, and switches on it in run(). The comment over run() describes the flow: step 0 clears the caches, then posts a step-1 copy to the UI thread, where the dialog is dismissed and a Toast is shown. The comment and the Javadoc both speak of steps, yet the field and the constructor parameter say `active`. That name sounds like a boolean flag, and a reader will misread what 0 and 1 stand for.

I will rename both the field and the constructor parameter to `step`, and switch on `step`. The type, the values and the switch branches stay the same. The field is public, so other code may read `holder.active` or `task.active`. The step-0 branch probably builds the step-1 copy through the constructor, which is positional and unaffected. I still need to search the project for outside reads of the field before I rename it. A test should check that a step-0 task clears the caches and hands off a step-1 task, and that any other step only dismisses the dialog and shows the prompt.